The trash screen's "select all, then restore selected" test launches the trash activity on its own and only checks the trash screen and the database. In the app, though, users reach the trash from the Home tab's "Recently deleted" counter and come back to Home afterwards. Nothing currently checks that Home's category counters are right before the trip or updated after a restore. A stale "Recently deleted" or "All" count would go unnoticed. The test should follow the real path from the Home tab and confirm that both counters reflect the restore once the user returns.

Today the restore test seeds two trashed accounts plus one expired entry and then calls start(), which builds AppTrashActivity directly. It selects all, restores, and asserts several things: the two accounts are back, one row is still left in tbl_app_trash, the list is empty with the empty layout visible, selection mode is off, and the result code is RESULT_OK. That RESULT_OK is the only link to whoever opened the screen, and no caller ever consumes it. If Home ignored the result or refreshed the wrong counters, this test would still pass.

I want the test to go through Home the way the neighbouring detail-delete and edit tests now do. It should open Home with TabFixture on navigation_home, take the shown HomeFragment, and click the "Recently deleted" row in rvCategoryCounter. Then it builds AppTrashActivity from the intent Home actually started. That is better than keeping start(): any extras or request code Home attaches come along, and the result can be routed back with shadowOf(home).receiveResult followed by an idle. To read a counter I need a small helper that finds a row by label and returns the text of its tv_count view.

Going through Home has a side effect I must account for. Home apparently purges expired trash entries when it starts, so by the time the trash screen opens the expired row is probably already gone. The "Recently deleted" counter should read "2" before anything happens, which also shows the expired entry is not counted. After the restore, tbl_app_trash should hold 0 rows instead of the old 1. I'll change that assertion and leave a short comment saying the drop comes from Home's purge, not from the restore itself, so nobody later reads it as the restore clearing expired rows.

The test should pin three things: the pre-restore "Recently deleted" count of "2", the existing trash-screen assertions unchanged apart from the row count, and, after the result reaches Home, "All" showing "2" and "Recently deleted" showing "0". If Home's result handling turns out not to refresh the counter list on RESULT_OK, I'll need to look at that code as well.